The start runner brings up the app under Robolectric and replays the game's lines, but when the app starts another activity, nothing happens. That includes the SDK's own screens, such as an ad or login screen launched for a result. The intent just sits in the shadow's queue. The run never shows those screens and never learns what was asked for, and the caller that waits on a result is never answered. I want the runner to play the system's part here. It should print each intent the app starts and actually run the app's own activities. When one of them finishes, it should deliver its result back to the activity that asked, so flows that cross activities can be exercised end to end.

Right now, after `SDKMainActivity` is built and settled, `UnityPlayer.play` gets `StartRunner::settle` as the step it runs between lines. `settle` only runs the main looper until it stays idle. Any `startActivity` or `startActivityForResult` from `UnityPlayer.currentActivity` is recorded by Robolectric's `ShadowActivity` and then ignored. Nothing creates the target activity, and nothing calls back `onActivityResult`. Anything in the SDK that hands off to its own activity therefore stalls silently in the run.

I'll make the between-lines step settle and then handle started activities. I'll drain `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`, because it returns an `IntentForResult`. That object carries both the intent and the request code, and I need the request code later. Each intent gets printed with its action, if it has one, and `toUri(0)`, so the run log shows what the app tried to open, including external things such as browser views. Only intents whose component names a class in the app's own package get built. I build those via `Class.forName(...).asSubclass(Activity.class)` and `Robolectric.buildActivity(type, intent).setup()`, then settle again. Others are only printed, since no fake system should pretend to run another app. An unknown class name is a broken setup, so I throw instead of skipping.

The started controllers live in a static insertion-ordered map, keyed by controller, with the original request as the value. They have to outlive one call, because an activity usually finishes several lines later. On each pass I walk a copy of the keys and look for `isFinishing()`. For each finishing activity I pause, stop and destroy it, and remove it from the map. If the request code is non-negative, meaning it was started for a result, I hand `getResultCode()` and `getResultIntent()` to `receiveResult` on the current activity's shadow, keyed by the original intent, then settle. `receiveResult` matches by the intent, so I must pass the exact one recorded. Iterating a copy matters because the loop removes entries. An activity that a started activity itself starts is never drained, since only the current activity's queue is read. The loop order means a chain across one step is only partly handled, which is acceptable for a stepwise runner.

This also touches output elsewhere. `SGError.toString` now returns just `errMsg`, because callers such as `WELREVIOImp.playAd` join several errors' texts with newlines. `SGPromiseTest` had relied on the old "code:msg" form, so it now builds that text from `code` and `errMsg` itself.

A check of the run should confirm a few things. A started SDK activity shows up as a "started" line. The activity gets created. A result the app's activity sets comes back to the asking activity only when a request code was given. An intent outside the package is printed but never built.